In the address search dialog, when the county list cannot be read (for example the server answers "null"), the county and city pickers do not open properly, or the dialog fails when you tap them. Cancelling a picker should still bring back the main search view. The keyboard also often stays up when the dialog tries to hide it. Both pickers should open, empty if need be, whether or not their lists have loaded. The keyboard should close reliably. Typing fast in a picker should not corrupt the list of suggestions shown.

Today `hideKeyboard` takes the focused view from `myParent`, the activity. It never looks at the dialog. When the search dialog has focus, the activity usually reports no focused view, so the code falls back to `new View(myParent)`. That view is not attached to anything and has no window token, so `hideSoftInputFromWindow` gets a null token and the keyboard stays open. The token has to come from the dialog's own window. I will use `dialog_search_addr.getCurrentFocus()` and, when nothing there has focus, the dialog window's decor view, which always has a token while the dialog is shown. The try/catch stays as it is.

The pickers are fragile because `judetAdapter` and `orasAdapter` are only assigned once their lists arrive. `ShowJudete` calls `judetAdapter.getFilter().filter("")`, which probably throws if the county list never loaded. `ShowOrase` hides the same null behind a try. Guarding each call site would leave the picker half-open. I would rather create both adapters up front with an empty `ArrayList`: `JudeteAdapter` right after finding `judetView`, and `OraseAdapter` right after finding `orasView`, set on `orasView` at once. Then a failed load just shows an empty list. I still need to check that the code which later installs the loaded adapters assigns the fields and calls `setAdapter`, so the empty placeholders get replaced rather than kept. The comment on `ShowOrase` should no longer say the adapter stays null.

The filters have a separate race. Each adapter's `performFiltering` runs off the main thread and calls `suggestions.clear()` before refilling. The `FilterResults` from the previous pass hold that same list, and `publishResults` reads it on the main thread. A second keystroke can therefore empty or change the list while it is being published. If each pass builds a new `ArrayList`, the published list is never touched again. `tempItems` remains the source snapshot, so `clear()` and `add()` on `items` in `publishResults` still do not affect filtering. I will note this on the `OraseAdapter` doc comment.

Edge cases: a null constraint still returns empty results, which `publishResults` ignores. Cancelling the county picker resets the county label and reloads the city list for that label. With no counties, that reload should still end without leaving a loading dialog up. Filtering an empty `tempItems` just yields nothing.

The test should answer the "judete" request with "null" and open the search dialog. It should wait until no dialog showing "Incarca" remains. Then it opens the city picker, focuses its field and cancels with `renuntao`, which exercises `hideKeyboard` with the dialog's focus. It then opens the county picker and checks that `judeteView` is visible. Cancelling with `renuntaj` should bring back `Principal`, and the test waits once more for loading to finish.